The blur on the picture blur screen copies the whole source bitmap into one int array before shrinking it. On large photos that allocation is huge and can run out of memory. The blur should look the same but need far less memory.

Right now the blur calls src.getPixels into an array of sw * sh ints, then averages each block with mean to build the shrunk w by h picture. For a big camera image that array alone is four bytes per source pixel, on top of the bitmap itself, and it is the real risk of an out-of-memory. Yet each output row y only ever reads source rows from y * sh / h up to (y + 1) * sh / h. So I can fetch just that band per output row with getPixels at offset y0 and pass mean the band, using row 0 to rows as the vertical bounds. The column math stays the same.

Allocating a new band per row adds garbage, but each band is only one block tall. Reusing one buffer sized to the tallest band would also work. The rows for each y come from the same integer division as before, so the bands tile the image with no gaps or overlap and the averages are unchanged. Because h is at most sh, rows is never zero. A test should check that the output matches the old whole-image result, including when sh is not a multiple of h.